The servlet tests each carry their own copy of the same java.lang.reflect.Proxy plumbing. WorkflowControllerServletTest, ControllerServletTest and TestInitializers each wrap a request so it answers a given servlet path, and each build a fake ServletConfig whose context records the pages forwarded to. The copies have already drifted: one records forwards into a list, another into a request attribute, and one supplies init parameters. I want one shared way to build these objects in the existing test helper, so every servlet test gets the same behaviour and future tests don't paste the proxies again.

Right now WorkflowControllerServletTest has two private statics. `at(request, servletPath)` proxies HttpServletRequest so that getServletPath returns the given path and every other call goes to the real request. `config(forwards)` builds a ServletConfig whose getServletContext returns a proxied ServletContext. That context's getRequestDispatcher hands back a RequestDispatcher whose forward call appends the requested path to the list. ControllerServletTest has a near-identical `at` and its own `config`. TestInitializers builds the same request wrapper inline. It also builds a ControllerServlet whose dispatcher puts the forwarded path into the request attribute "forwardedTo" and whose config answers getInitParameter for config_dir and custom_config_dir.

TestRequests already holds the minimal servlet objects for these tests, since no mock library is on the classpath. So it is the natural home for this. I'm adding a public `at` with the same semantics. I'm also adding a `config(forwards, nameValues...)` that merges the variants. On forward it always sets "forwardedTo" on the request and appends to forwards when forwards is not null. init parameters come from name/value pairs, and a trailing unpaired name is ignored. Merging the variants, rather than keeping one helper per flavour, means the WorkflowControllerServlet test gains a harmless extra attribute on its request. TestInitializers gains nothing it relies on losing. On top of config I'm adding a `controllerServlet(forwards)` that initialises ControllerServlet as web.xml configures it, so TestInitializers and ControllerServletTest stop repeating the mapping directories.

For this file the work is mechanical. I replace `config(forwards)` with `TestRequests.config(forwards)` and `at(...)` with `TestRequests.at(...)`. I delete the two private methods and drop the now-unused imports of Proxy, RequestDispatcher, ServletConfig and ServletContext. The workflow servlet is given no init parameters, which matches the old config: it returned null for everything except getServletContext. The other callers change the same way. TestInitializers.serve builds its path as "/" + path + ".fl" and passes it to `at`. Its servlet() collapses to `controllerServlet(null)`. Whether any other test still keeps a private copy of these proxies needs a look.

No new test is needed. The existing assertions pin the behaviour down. The forwards list should still equal exactly "/create_solicitation.fl?id=" plus the id after the close transition, and the solicitation status should still be CLOSED. In ControllerServletTest the forward list for read_actor should be exactly "/views/result.jsp?fwd=success" and empty for the anonymous request. TestInitializers callers should still find "forwardedTo" set. If all of these keep passing, the shared helper reproduces each caller's old behaviour.